In the filter results screen, the string that holds an outlet's full "from–to" hours range is named `closingHours`, even though it spans opening to closing time. The misleading name makes it easy to mistake this value for the closing time alone. It should carry an accurate name, and the filtering and the value passed to `FilterResultsModel` should behave exactly as they do now.

Inside the try block, the code formats `openingDate` and `closingDate` with a "hh:mm a" `SimpleDateFormat` in English into `fromTime` and `toTime`. It joins them with a hyphen into a string called `closingHours`. That string is only used as the hours argument to the `FilterResultsModel` constructor, and the model is added to `results` when `myDate` falls strictly after `openingDate` and strictly before `closingDate`. The value is really the whole opening-hours range, so I'm renaming the local variable to `openingHours`. The name now matches what it holds, and nobody reading it will assume it is just a closing time.

This is a rename of a local variable only. The string's contents, the strict comparisons, the existing comment about exact-minute and past-midnight behaviour, and the argument's position in the constructor all stay as they are. I'm not changing the time check here, because that would change which outlets appear. The corresponding parameter or field in `FilterResultsModel` may carry a similar misleading name and probably deserves a look, but this task doesn't require changing it. A test should confirm that a matching outlet's model still holds a hours string shaped like "fromTime-toTime", and that the result set for a given time is unchanged.